When a note is created, its PDF generation is started while the creating transaction is still open. The generator's thread then probably cannot see the note yet, so the PDF is sometimes not produced. PDF generation should run only once the note is actually committed, and creation must still never fail because of it.

Today note creation saves the note and its component mappings, writes the ledger entry through noteHelperService.ledgerEntryForNoteCreation, and then calls createNotePdfAsync(note) inline. The comment there says submission errors are swallowed, so the call never aborts creation. The problem is timing. The async generator runs on another thread with its own transaction, and it probably looks the note up before the creating transaction has committed, so it finds nothing. Moving the call later in the method would not help, because the transaction is still open until the method returns.

I'll register a TransactionSynchronization through TransactionSynchronizationManager and submit the PDF in afterCommit, passing an effectively final reference to the note. This also means a rolled-back creation no longer triggers PDF generation. One caveat: registerSynchronization throws if no synchronization is active. That is probably fine here, but it is worth checking how this method is called. A test should create a note and wait until its PDF exists and its status can advance, which is what the note status waits rely on.